Several tests in BotsJobsTest reach Settings by driving the view model directly and then settling, instead of going through the shared start-run helper used elsewhere. The setup is repeated in three places and can drift from how Settings is normally reached. These tests should open Settings through the common path, so they stay consistent and have one place to maintain.

Right now openGroups, openPlugins and settingsShowThePrivacyPolicyAndTheLicences each call activity.getViewModel().navigate(unnamed.Screen.SETTINGS) and then StartRun.settle(activity) before clicking "Group chats", "Plugins" or "Privacy policy". The Javadoc on openGroups explains why: it says no control of the chat list opens Settings, so the view model does it, as in SettingsJobsTest. StartRun already provides openSettings(activity), which should be the one place that knows how to get from the chat list into Settings. I'd rather call it than keep three copies of a navigate-and-settle pair that would all need editing if the route into Settings changes. I still need to confirm openSettings settles the activity itself, because the clicks that follow depend on Settings being fully shown.

The stale justification in the openGroups comment goes, leaving just "Settings › Group chats." Nothing else in these tests changes. The existing assertions stay the check: the "kanban" wait in openPlugins and the "# Privacy policy" wait both still prove Settings opened and the right entry was reached.